The paid-theme session part of ServiceHolder still targets storage and domain types that the rest of the app no longer uses. Loading a stored session gives session/progress pairs, but callers now expect each question in order with its answer, if any. Theme status lookup calls a result finder that does not exist under the name it uses. Stored results map the wrong fields. The web-navigation, Kryo-write and ads roles also delegate through outdated signatures. ServiceHolder must build against the current DAOs, domain classes and interfaces, and return correct paid-theme data.

ServiceHolder is a multi-role holder: the constructor picks a `kind` and stores up to three collaborators in `primary`, `secondary` and `tertiary`. In kind 18, those three are the paid-theme session DAO, the theme result DAO and the question result DAO. `loadSessions` runs a session query through `TransactionRunner` on the primary DAO's database. It maps each row to a session plus an optional progress of answered, correct and total counts. `getCalriBexResult` reads a result entity by theme id. `getCalriBexQuestionResult` reads a per-question entity. `saveThemeSessions` turns update objects into session entities.

The underlying model has changed. A stored session is now a list of session-question rows joined with their answers, and callers want that shape. Each item is a question mapped through `ResultMappers.toDomain` plus an optional answer info made of variant, correct flag and finish date. The saved rows change too. They now carry session id, question id, order, hint-shown flag and time spent, and no answer. The insert for this path probably goes through the holder's second adapter into `paid_theme_session_question`. The result entity now has session id, theme id, mistake count, passed, start date, finish date and time spent. The question result has a hint-shown flag, finish date and time spent in place of theme id, answered-at and duration. ThemeStatusLoader looks for the latest result as `findSession`. The cleanest fix is to rename the method to that name rather than add an alias that both callers could drift between.

I am keeping the structure as it is: the same holder, the same `TransactionRunner` calls with query codes 23, 27 and 26, and the same null checks. I am only swapping the collaborator types, the entity fields and the domain constructors. I could split the paid-theme roles into their own class, but every other role shares the same `kind` dispatch, and the constructor's casts are what the callers rely on. Changing only the types keeps the change contained. The kind 18 constructor must take the new DAO holder, session holder and result store types. It keeps the `Intrinsics` null checks on each argument.

Edge cases stay the same. A question with no answer row must give a null answer info, not a zeroed one. A missing result entity or question-result entity must still return null. `loadSessions` still sizes its list with `sizeOrDefault(iterable, 10)`, so an empty result works.

The web-navigation role also has to follow the interface the class implements from the `app.webview` package. The old listener, interceptor and event methods give way to these delegations to `WebNavigationController`: `addSessionListener`, `addProgressListener`, `addInterceptorFirst`, `addRequestListener`, `load` and `addErrorListener`. `addErrorListener` takes an `app.webview3.ErrorCallback`. The other merged holder `c_2` already implements `addSessionListener` and gains `addErrorListener`, so that interface probably requires both. Each of these methods is a direct pass-through and adds no logic. Two more updates follow the moved types. The Kryo write role reads the serializer from `FileDictionaryCache`, and its constructor has to match. The ads constructor takes `FeatureFlags` from its current package. Other implementers of the same interfaces still need checking, to confirm nothing relies on the removed method names.

Tests should pin down a few things. `loadSessions` must keep question order and give a null answer info for unanswered questions. `findSession` must map every entity field into the right constructor slot and return null for an unknown theme. `getCalriBexQuestionResult` must carry the hint flag and time spent through. `saveThemeSessions` must write one session-question row per input with order and time spent intact. A check on the web role should confirm that each new method reaches the controller with the same argument.